The spinner listener on the port-forwarding dialog names its two panels "mode" and "extra" and its callback parameters "i" and "j". Nothing in those names says what the panels hold. I want the fields, constructor parameters, callback parameters and class comment renamed to say what they are: the port panel and the protocol panel. Behaviour must stay exactly the same. This makes the visibility logic readable and lets it match the other listeners.

PortforwardSpinnerListener holds two ViewGroups, modePanel and extraPanel. When the selected position is 0, it makes both VISIBLE, and for any other position it sets both to GONE. PortforwardPage builds the listener from views it finds by R.id.et_layout1 and R.id.et_layout2 and stores them in locals named layout1 and layout2. So the generic names run all the way from the layout lookup into the listener. The page's own comment says position 0 is the "Customer setting" entry, which fits with the port and protocol inputs only showing then. I'm renaming the fields and constructor arguments to portPanel and protocolPanel, renaming the callback arguments to position and id, and updating the Javadoc. I'm keeping the layout IDs as they are, because renaming resources would spread into the XML and other references for no behavioural gain.

The caller in PortforwardPage needs its locals renamed too, so the names line up at the call site. The sibling listeners (PanelSwitchListener, PanelLabelListener, PortVisibilityListener and ParentListItemClickListener) get the same position and id parameter naming so the set reads consistently. This is a pure rename, so a test only needs to confirm that position 0 shows both panels and that every other position hides both. Argument order is the one thing to check carefully: the view from et_layout1 must still go in first.